Passing a RegisterSelectDepartment_Bean to another screen, for example through an Intent or Bundle, breaks because its nested data objects cannot be serialized, even though the outer bean can. The whole bean, nested data included, should serialize so it can be handed between components.

The outer class RegisterSelectDepartment_Bean already implements Serializable. Its static nested classes do not: DataBean, HospitalBean and DepartmentsBean. Java serialization walks the full object graph. So as soon as a DataBean instance is reachable from the outer bean, writing it throws NotSerializableException. The marker on the outer class is therefore misleading. Any attempt to put the populated bean into an Intent extra or Bundle probably fails at runtime.

The fix is to add Serializable to each nested class. I could switch to Parcelable, but that means writing code for every field. Keeping Serializable matches what the outer class already does. Apart from DataBean's HospitalBean field, the fields I can see are ints and Strings, which serialize fine. I still need to check the rest of each class for fields or lists whose types are not serializable. A test should serialize and deserialize a populated bean and compare the hospital and department fields. That includes the documented case where one of name or name_en is null and the other is not.